Several activities cast every `findViewById` result explicitly, as in `(Button) findViewById(...)` and `(ImageView) findViewById(...)`. These casts are redundant now that the lookup infers the view type from the assignment target. They add noise and likely lint warnings. Clean up the view lookups in `Live_Speak` and the related activities without changing behaviour.

In `Live_Speak`'s setup, the record, stop, play and stop-playback buttons and the `animImage`, `demoImage` and `backImage` image views are all fetched with explicit casts. The generic `findViewById` already returns the declared field type, so each cast only repeats what the field declaration says. `Live_mic` and `HomeActivity` follow the same pattern for their text views, image views and image buttons. I want one consistent cleanup across all three rather than fixing a single class.

I drop only the casts on `findViewById`. The cast of `animImage.getBackground()` to `AnimationDrawable` must stay, because `getBackground` returns a plain `Drawable`. The existing comment about the animation-list drawable still applies to it. The bare `findViewById(R.id.title)` call keeps doing nothing. The generic inference probably relies on a recent enough compile SDK, and that still needs a check. Each field's declared type has to match the real view in the layout, as it did before. A build plus a smoke launch of each screen should confirm that nothing changes at runtime.